The example document that every exporter is run against contains only text, so nothing ever exercises how pictures are exported. HTML export also does not handle pictures properly yet: the page points each `<img>` at a generated path, but no image file is written there. Pictures in a document should come out of the HTML export as real image files, and each `<img>` should link to its file and give the picture's size. The example document should include a picture, and tests need a simple way to put a coloured picture of a chosen size into any paragraph.

Today the example builds a second paragraph from three runs: an italic "Second line", a runtype 4 break run, and a final run whose text is "after a break.\n". Nothing in the document is a drawing. On the export side, `RunWriter` handles content type 2 by reading the `Picture` from `SectionProperty.PICTURE`. `ExceptionManager.toSource` only returns a name of the form title_files/img_N.png and never writes an image. With `ExceptionManager` moving to an `ImageFileExporter` that actually saves files, and `RunWriter` reading `SectionProperty.DRAWING` (with `PICTURE` dropped), I need a real picture in a model document to prove the whole path works.

I'll add a static helper that appends a picture run to a given paragraph and returns the `Picture`, so both the example and the tests can use it. It takes a colour and a size in twips. It draws a solid PNG in memory at width/15 by height/15 pixels, which is the twips-to-pixels factor the expected sizes rely on. It wraps the PNG in `ImageData` and builds a `Picture` of type `PICTURE_FRAME`, with a `PictureInfo` bounds rectangle in twips. It sets the image through the document's image store and registers the picture there. Its id is the store's shape count plus one, which keeps ids distinct as more pictures are added. The run gets runtype 2 plus the `DRAWING` attribute, and its text is the object replacement character. I'm generating the image instead of shipping a fixture file so the test stays self-contained and can check pixel colours exactly. `ImageIO.write` to a byte stream is not expected to fail, so I'll rethrow its `IOException` unchecked rather than make every caller declare it.

The example's trailing newline currently sits at the end of the "after a break." run. I'll move it into its own run after the picture so the picture stays inside the paragraph and doesn't spill past its end. The example's picture is blue and 600 by 300 twips. Whether the image store looks up the image data by the value `addImage` returns still needs a look in `ImageFileExporter`.

The HTML test should add a red 300 by 150 picture between two text runs, export, and match every `<img>` with a file URL and width and height. I expect two of them, in order: the example's picture as img_0.png at 40x20 with a blue centre pixel, then the test's as img_1.png at 20x10 with a red centre pixel. The test should read each file back from disk and confirm that no third `<img>` appears. That pins down file naming, pixel sizing, image content and count together.